The location callback in the places navigation screen starts its route request through helpers whose names say nothing: unclear classes, a bare `0` and a `3` flag. The launch should read as a plain coroutine start on the IO dispatcher, matching the coroutine bodies it feeds, so the code is clear and safe to change. Behaviour must stay the same.

Today, when a fix arrives and the destination `position` is not null, the callback builds `origin` from `activity.currentLatLng` and `destination` from the position. It then calls `l8.e_2.I` with a scope made by `y7.b_2.e(jd.n0_2.c)`, a null, a 0 and a 3, and casts the lambda to `zc.e_2` and its continuation to `tc.e_2`. It is unclear what those names mean. The scope argument is probably the IO dispatcher, and the trailing 3 probably asks for the default context and start. The renderer classes are moving to `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so this call site should use the same standard library.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the mask. That way nothing hides behind a default. The lambda then receives a real `Continuation`, so the cast to `tc.e_2` goes away. I still need to check that `NavigationRouteLoader.load` takes a `Continuation`.

A test should pin down three things. The launch must still happen only when `position` is non-null. It should run off the main thread. Each qualifying fix should produce exactly one load.